The publish-screen test only checks that a topic missing its title or body is refused on screen. Nobody checks what happens after a refusal. A topic the server rejects, for example one whose title is too long, should show "发布失败" and keep the screen open. Once the user corrects the topic, it should publish exactly once, with no duplicate left over from an earlier attempt.

Today the test builds PublishActivity and first sets only a title. It taps tvRight and expects the toast "标题和正文必填", and it checks that the screen has not finished. That is where the test stops. It never exercises a server-side refusal, and it never checks that the screen recovers afterwards. Those cases matter because a refused attempt could leave state behind, such as a double submission or a stale title, that shows up later. I plan to extend this test rather than write a new one, because the partly filled screen is already the right starting point. I also want to rename it to describe the whole journey.

The test server accepts titles of at most 50 characters, so I give it 51 and expect "发布失败" with the activity still open. The title bar accepts only one tap per 500 ms, so the test has to idle about 600 ms before each tap. Otherwise the second tap is swallowed and the test would say nothing. After correcting the title to "只有正文也行", the activity should finish. The newest topic of user 1 should then contain that title, and "只有正文" should appear exactly once, which catches a duplicate post. The test needs an import for List, and openNewestTopicOf probably already exists in this class, but I still need to check that.